The FixGridLayout wrapping grid lays out its children badly. A child that spills past the right edge is not reliably moved to a new row. A new row's vertical position ignores taller children in the rows above, so rows can overlap. Each child is also drawn 5px shorter than it measured. I want every child to fit within the width, rows to stack below the tallest item above, and children to keep their measured height.

Right now the wrap test is `toCount >= specSize`, where toCount is a running count that I don't fully trust to match the real horizontal extent. It ignores the child's actual right edge and the right padding, so a child can overflow before the row breaks. When the row does break, the next mTop is `secondtop + ih + 5`. secondtop is only the top of the previous child, and ih is probably a single child's height, so a taller item earlier in the row is ignored and rows overlap. Separately, p.top is set to mTop + 5 while p.bottom is mTop + height, so every child loses 5px.

I'll base the break on the computed mRight plus getPaddingRight() against specSize, because that is the quantity that actually overflows. I'll track a rowBottom holding the maximum mBottom seen so far and start the next row 5px below it. I'll set p.top to mTop so that top-to-bottom equals the measured height. toCount and secondtop are still assigned, and I'll leave them as they are. A test should place mixed-height children and check three things: no overlap between rows, no child right edge beyond width minus padding, and each laid-out height equal to the measured height.